In the firework location menu, clicking an empty slot is not cancelled, so a player can drop items from their own inventory into the menu. Clicking items in the player's own inventory below can also trigger menu buttons. The menu should accept nothing and respond only to its own items.

Right now Form2's onInventoryClick requires e.getCurrentItem() != null before it cancels. A click on an empty slot therefore goes through uncancelled, and the cursor item gets placed into the menu. There is also no check of which inventory the click hit. The bottom view belongs to the player, and clicking a lime wool or similar item there runs the same branches as a menu button. I will drop the null check from the outer condition and cancel every click once the name and title match. Only after that will I return early when the current item is null or when e.getRawSlot() is at or beyond e.getInventory().getSize(). Raw slots below the top size are the menu's own, so that bound is exact.

The other menu listeners, such as Form, Trail, porwe, color, color2, flicker, Type and Time, have the same pattern and need the same fix so the behaviour is consistent. Their comments describing uncancelled empty-slot clicks must be corrected as well. Tests should check three things: a click on an empty menu slot is cancelled and places nothing, a click on a matching item in the player inventory is cancelled and does nothing, and a top-slot lime wool click still acts.